When our own interstitial (provider 21) fails to show because the device reports low memory, the failure is treated as if it had nothing to do with memory. The memory-limited state is never recorded, so later handling that depends on it cannot tell a low-memory refusal from other outcomes. Low-memory refusals should be recorded as memory-limited. After such a refusal the interstitial manager should still report itself available. A regression test should cover this path on a low-memory device.

In InterstitialAd2's failure handling, the branch for `error?.isMemoryLimitError()` logs "onFail onFinish isMemoryLimitError", calls `listener?.onFinish()` and skips the retry. It also sets `memoryLimited = false`. The comment above the branch says only other errors schedule a retry, so this branch exists for the low-memory case, yet it writes the opposite of what it detects. Anything that later reads `memoryLimited` to decide how to treat this provider sees "not memory limited" right after a memory-limit failure. The fix is to set the flag to true there. The render-error and null-error branches and the retry scheduling stay as they are.

I considered changing how `isMemoryLimitError` is classified, or moving the flag elsewhere. The branch already identifies the case correctly, though, and only the assignment is wrong, so a one-token change is the smallest correct fix. I still need to check where `memoryLimited` is read and reset. A flag stuck at true would probably suppress later shows, so it matters that something clears it on a later success or load.

The test goes in OwnAdSlotsTest. It caches an own interstitial for slot 21, loads it through the engine, and waits until `isInterstitialLoaded` reports loaded. It then sets Robolectric's ActivityManager memory info to `lowMemory = true` before `showInterstitial`. It asserts that the started activity is AdBridgeActivity, builds that activity from the intent, and idles the plugin. Finally it checks that `InterstitialAdManager.INSTANCE.isAvailable()` is still true, which pins down that a low-memory refusal doesn't leave the manager unusable.